When a video is exported through this handler, the result does not reliably follow the SDK's export configuration. The configured trailer (end clip) can be missing from the output, and the video settings may not reflect what the export config asks for. The step that records the finished file's duration also depends on the activity field instead of the context passed to the export call, which can fail when those differ. Exports should honour the export config, trailer included, and use the caller's context throughout.

The export flow loads exportConfig from the SDK service and then builds videoConfig with createVideoConfig, which takes only the proportion. A nearby builder already takes an export config: it sets black background, the aspect ratio from getVideoMinSide, and attaches a Trailer to virtualVideo when trailerPath exists. That builder is probably buildVideoConfig, so I will call it with exportConfig and keep one place that turns the config into video settings. That builder dereferences virtualVideo, though, and it may run before virtualVideo is set up. So its trailer step gets a null check on virtualVideo, so building the settings alone cannot crash.

With that guard, the trailer could be skipped silently. To make sure it reaches the output, export() itself attaches the trailer right before virtualVideo.export when exportConfig is non-null and the trailer file exists. At that point virtualVideo is in use, so it must be valid. If the builder already set the trailer, setting it again with the same path and durations is probably a plain replace, but setTrailer's behaviour still needs a look.

Inside the completion callback, MediaObject is built from activity when reading the duration for content values. The method already receives a context, and activity may be null or a different object, so I switch to context. Tests should check that an export with a valid trailerPath ends with the trailer, that a missing path adds none, that a null exportConfig does not crash export(), and that the duration is written using the passed context.